The agreement flag "key_is_agreement", and other MMKV and intent-extra keys, are typed as raw string literals in several activities, fragments and dialogs. A typo in any one of them would quietly break the agreement check or the login routing. We want one shared definition of each key that every screen uses, so the writers and readers stay in agreement.

VerificationCodeActivity writes "key_is_agreement" = true to the default MMKV on both of its login success paths, just before DriverApplication.initAMap and initJPush. SplashScreenActivity reads the same key with decodeBool to decide whether to show the agreement dialog. LoginActivity also writes it, and it reads "key_login_type" and "key_is_need_one_key_login" from its intent. Other screens read "key_user_info" or write "key_is_reject_open_location". Each call site spells its string by hand, and nothing ties a writer to its reader. I want top-level constants in the cn.selsalia.jsydriverclient package, imported wherever a key is used. An enum or a preferences wrapper class would touch every MMKV call for little gain.

The constant values must be exactly the current strings. Users who upgrade have the flag already stored under "key_is_agreement", and a renamed key would bring the dialog back for them. "KEYTOKEN" is still a literal in LoginActivity, so I'll leave it alone for now. Any other literal call sites for these keys probably still need a search. No behaviour changes here, so a build and a quick login-then-cold-start check, where the splash screen skips the dialog, are enough.